ViewerQueryData's marshaller() is typed as returning app.optional.ResultListener, which is not the type Operation.Data uses for marshallers. Its field table also depends on Kotlin's internal EmptyMap singleton. It should match the other viewer data classes, returning a ResponseFieldMarshaller and building empty argument maps through the public Kotlin API.

ViewerQueryData implements Operation.Data, and marshaller() still builds a GraphqlInputWriter(this, 9). The declared return type, though, is app.optional.ResultListener rather than com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The sibling classes ViewerData, ViewerData3 and ViewerData4 are moving to the same override, ResponseFieldMarshaller marshaller(). That suggests ResultListener is the wrong type here, so I'll switch the return type and the import. The static ResponseField for "viewer" passes EmptyMap.INSTANCE. EmptyMap is internal to the Kotlin stdlib, and MapsKt.emptyMap() is the public accessor, so I'll use that.

Other files need the same edits: every EmptyMap.INSTANCE becomes MapsKt.emptyMap(). In Viewer the local variable is typed EmptyMap, so it must become java.util.Map. EmptyList.INSTANCE stays as it is. I still need to confirm that GraphqlInputWriter implements ResponseFieldMarshaller. A test should check that marshaller() returns a ResponseFieldMarshaller and that the field still has name "viewer", is optional, and has an empty argument map.